The subscription paywall (VibeSubscribeActivity) no longer builds against the shared base and common modules. It still calls helpers that have moved or been renamed: the purchase-state holder, the device-id and phone-permission helper, the network check, the IAP switch preference, and the channel lookup. Its Lottie confirm button is also paused and resumed through methods with unclear names. The paywall should compile again and keep its behaviour: the same network guard, paid-state updates after a purchase or restore, Firebase user id on old devices, and animation handling. The trial-text comma should follow the user's language.

Today the activity depends on several helpers that the rest of the project has moved away from. It imports PurchaseStateManager, DeviceUtils, AppNetwork and a `navigate` extension. It reads the trial mode through AppPreferences.getIAPSwitch. It pauses and resumes `lottieConfirm` through calls named `s()` and `u()`, and it picks the comma in the trial text from ChannelInfo.instance.getChannel(). These references are the reason the screen no longer compiles. The logic around them is sound: the SDK < 26 guard before setFirebaseUserId, the early return with a network-error toast in clickSubscribe, and the paid-state update after a purchase or a restore. I want to keep that logic and only point it at the current APIs.

The mapping is mostly one to one. PurchaseStateManager.setPurchased becomes PaidUserManager.setPaidUser, with the same boolean. In the purchase callback that is true. In the restore path it is `isPurchased`, which still goes right after the watermark update. DeviceUtils.hasPermission becomes DeviceIdUtil.hasPhoneStatePermission, and getDeviceId moves to DeviceIdUtil at all three call sites in setFirebaseUserId. AppNetwork.isConnected becomes NetworkUtil.isNetworkAvailable, still called with the application context. getIAPSwitch becomes getIapSwitch with the same default of 0, and the values 2 and 3 still mean yearly and weekly free trial. I would rather update this caller than add old-name shims to the shared modules. Shims would keep two names alive for the same thing, and other screens are probably being moved the same way.

For the Lottie view, I replace `s()` and `u()` with pauseAnimation and resumeAnimation, which are the public LottieAnimationView methods. It is unclear what the short names were bound to. From their placement in onPause and onResume, pausing and resuming is clearly what they are meant to do. Pausing rather than cancelling matters because the animation should continue from where it stopped when the user comes back.

The one change that is more than a rename is the punctuation choice. The trial text uses the full-width "，" when the check contains "zh", and ", " otherwise. Checking the channel string was probably wrong, since a distribution channel name says nothing about the UI language. ChannelInfo.getLanguage() is the value that should decide it, so the check moves there. I still need to confirm what getLanguage returns for zh-TW, zh-HK and a plain "zh" locale, so that `contains("zh")` covers all Chinese variants the app ships.

Other edges to check. The `navigate` import goes away with nothing replacing it, so I have to make sure nothing left in the file uses that extension. If something does, the call should go through ArouterHolder, which is already imported. ToastUtil is still used for both the network error (show with a string resource) and the empty-restore message (showText), so both overloads must exist. WatermarkManager.getInstance().setRemoveWatermark is still called with AppContext.get(), so its signature has to stay as it is. Other activities that used the old helpers probably need the same treatment, which is worth a search.

A test should pin down that tapping subscribe without a network shows str_network_error and never starts billing. It should check that a PURCHASED result sets the paid-user flag to true and, for the watermark entry points, clears the remove-watermark flag. It should check that a restore writes `isPurchased` to the paid-user flag. A simple unit check on the trial text should confirm the full-width comma for a Chinese language and ", " for others. Pausing and resuming the activity should leave the confirm animation paused and then running again.